Several activities, this language picker among them, refer to an unclear single-letter lifecycle type imported from androidx.lifecycle and call a one-letter method on it to subscribe to state such as trial status. That does not read as the standard LiveData API. The code should say plainly what it observes, so maintainers can follow and change these subscriptions.

Right now ChooseLanguageActivity imports `androidx.lifecycle.b`. It stores `TrialChecker.trialState` in a variable of that type and calls `e(this, new ObserverWrapper(trialCallback, 6))` on it. The call binds an observer to this activity's lifecycle, which is what `LiveData.observe(LifecycleOwner, Observer)` does. The unclear name hides that, and the same pattern shows up in WakeUpActivity, WakeUpFinishActivity, WakeUpTaskActivity, AddEditClockActivity and the subscribe screens. So I'll change the import to `androidx.lifecycle.LiveData`, type the local as `LiveData` and call `observe`.

Behaviour should stay the same: same owner, same wrapper, same callback index. I am keeping the raw type, not adding generics, because the value type emitted by `TrialChecker.trialState` still needs a look. I also need to confirm that the field really is a LiveData, or a subclass of it, so the assignment compiles. Every file that imports the old symbol has to change together, or the build breaks. A test should check that the trial callback still fires when `trialState` emits while the activity is started.